The schedule-activation screen still reads and writes the view model's selected date through explicit getter and setter calls (getSelectedDate/setSelectedDate). The selected date should be used as an ordinary Kotlin property in the fragment, so the code reads naturally and stays in line with how the view model now exposes it. Behaviour must not change: the label, the date picker extra and revalidation should work as before.

Right now ScheduleActivationFragment calls viewmodel.getSelectedDate() in three places and viewmodel.setSelectedDate(item) in one. The three reads fill labelSchedule when the view is set up, pass the current choice to SelectScheduleDateDialog as a ParcelableDate extra, and refresh the label after a change. The one write is in setSelectedDate. I'm moving all of these to property access on viewmodel.selectedDate. That probably matches the view model now declaring selectedDate as a nullable Date property rather than a pair of Java-style accessors. Whether the view model is Kotlin, and whether the old accessors still exist, still needs a look before I rely on it. Wrapping the explicit calls in helpers would keep the clutter, so plain property syntax is the cleaner path.

The nullable case is the edge I have to keep. setSelectedDate accepts a null Date and hides the content when it gets one. FormatUtils.formatSchedule and the ParcelableDate constructor have to accept the same nullable type as before. A test should check that choosing a date stores it in the view model, updates labelSchedule and triggers validate(false). Passing null should hide content, and the dialog intent should carry the current selection.